The order detail screen's code uses leftover numbered names that no longer describe anything. The single countdown timer is called `time1`, though there is only one timer and it closes both the "service started" and "service finished" popups. A popup text view is called `view1`, which says nothing about which element it holds. These names make it look as if other timers or views exist, so readers waste time looking for them. The fields and locals should carry plain, descriptive names. Behaviour must stay exactly as it is.

In `init()` the activity builds one `TimeCount(5000, 1000)` and stores it in `time1`. The response handlers for starting and for finishing service both call `time1.start()` when `response.flag == 0`, right after showing `KsfuPopupWindow()` or `WcfuPopupWindow()`. A nearby comment already says the same timer closes both popups. The "1" suffix suggests a second timer that probably doesn't exist. Likewise, the text view inside the start-service popup, looked up from `R.id.ksfw_yijingtongzhi`, is stored in `view1`, a name that says nothing about what it holds.

I'm renaming the field to `time` and updating both `start()` call sites. I'm also changing the comment that names `time1` so it describes "the timer" and can't go stale again. The local `view1` becomes `yijingtongzhi`, which matches its resource id. I'm keeping the timings, the messages and the popup logic untouched. This is purely a naming cleanup, and only identifiers and one comment change.

Since `time1` is a private field, its references should all sit in this class. I still need to check the rest of the file, such as any `cancel()` in the handler or `onDestroy`, and any other reads of `view1` in the popup method, so nothing is left pointing at the old names. The same tidy-up applies in My_OrderActivity, where `content_linear4` becomes `content_linear5` to match the `R.id.content_linear5` container it holds. No new test is really needed. A compile plus a manual check that both popups still close after about five seconds confirms the behaviour is unchanged.